Cross-tab rows and columns build their group-formula names and summary-label names from inconsistent sources. Some use a field's short name and others a row's full built name, so the generated names drift from the base name used elsewhere. The row's render check also depends on grid-level accessors that are being renamed. Names should come from one consistent base name, and rendering should keep working.

Today CrossTabRow.applyGroupOptions seeds its conflict-free formula name from the group field's getShortName(). The summary-label renaming prefixes labels with buildName() + "_SummaryLabel". CrossTabColumn does the same with getShortName() and getName(). Because summary-label names are position-based and rebuilt after every insert or removal, the prefix has to be stable and match what the rest of the cross-tab uses. I want every case keyed on getBaseName(): the group field's base name for formula text, and the row's or column's own base name for labels. I would rather do that than keep the short name and strip parts off later.

shouldRender currently reads getRowGroupCount and getColumnGroupCount through objectDefinition. The grid base is shifting to level-based hooks, so it is probably no longer an override. I cast objectDefinition to CrossTabDefinition, use getGroupRowCount and getGroupColumnCount, and drop @Override. Whether that cast always holds for a CrossTabRow still needs a look. A test should pin down that labels come out as the base name followed by "_SummaryLabel" and the index. It should also check that null placeholders get no name, and that the last row level renders only when there are column groups.